In the unzip bottom dialog, the local variable that holds the pressed-state color for the unzip button is named blackPrimary50. The name suggests a 50% blend with black, but the color is the blue mixed with only 10% black. The variable should be renamed so that it says what the color is used for. The same misleading name in the contract import dialog should be fixed in the same way.

In ArchiveUnpackBottomDialog, the code parses #2882DC and calls ColorUtils.blendARGB with Color.BLACK and a ratio of 0.1f. That gives roughly #2475C6, which the comment above it already says. The result goes to setSolidPressedColor on btnUnzip's shapeDrawableBuilder. The variable name blackPrimary50 doesn't match either the 0.1 ratio or the source color, because the solid color comes from R.color.app_primary_color, not from this parsed blue. Renaming the variable to something based on the ratio would go stale if the ratio changed. A name based on its role, pressedColor, stays accurate whatever the exact shade is.

This is a rename of a local variable only, so behavior does not change. The blend, the solid color and the intoBackground call all stay as they are. ContractBottomDialog has the same lines for btnAdd, so I'll rename the variable there too to keep the two dialogs consistent. No new test is needed. At most, a check that the pressed color on both buttons is still the 10% blend.